The Roman numeral list screen, like many other activities, imports helpers from scattered, inconsistent packages. The theme-background helper, view ids and activity callback each live under several different names across activities. These imports should point at one agreed home each, so everything resolves consistently and builds.

This activity shows a static list that pairs decimal numbers with Roman numerals. It currently imports applyThemeBackground from utils, ViewIds from views, and ActivityCallback from callbacks. Other activities reach the same symbols through other names: helpers, helper, res, viewids, b3, s3 and callback. Some activities already use app.dialog.applyThemeBackground, ids.ViewIds and interfaces.ActivityCallback. So the project is being consolidated on those three locations, and this file has to follow. The old packages are probably going away, and if they do, this file would stop compiling.

I'll only repoint the three imports. The class body stays as it is, because the symbol names don't change. I won't add typealiases or keep shims in the old packages, since that would keep the scatter alive. The files that use extra helpers need the same treatment: copyToClipboard, hideSoftKeyboard and showNoSensorDialog all move under app.dialog. A clean compile of the whole module is the real check. I still need to grep for any remaining utils., views. or callbacks. imports.